The music player page crashes if it opens with no track of its own, with no last-played track and no cached page, while the service is already playing something else. It should open empty and keep working as that other track plays and sends progress updates.

In onResume the page calls ReSetPlay whenever playServices.curmuinfo is set, and it never checks whether this page has a muinfo of its own. The update receiver for UPDATE_ACTION also calls muinfo.getMuiscId() before comparing it with the service's current track. When the page opens with nothing to show, muinfo is probably null, so either path throws a NullPointerException. The likely first trigger is the resume, then the first progress broadcast.

The smallest fix is to guard both places on muinfo being non-null. The page then skips resetting playback and ignores updates for a track it does not show. I could give the page a placeholder muinfo instead, but that would make it act like a real track and get mixed up with the playing one. A test should open the page with curmuinfo set and no track, then check that the music name field is empty and nothing crashes.